The playback screen's code is cluttered with noise that makes it harder to read and review. It repeats casts on items pulled from the file list and on duration values, wraps format arguments in hand-built boxed arrays, keeps single-use temporaries, and in the elapsed-time label passes a stray extra argument to the minutes-and-seconds format. Please tidy this so the intent is plain and warnings go away, while the screen behaves exactly as before: same labels, same list navigation, same rename and share results. The list screen's equivalent spots should get the same treatment.

Right now the activity reads the FileItemList extra twice in its startup path: once, cast, only to test for null, and again to store it. Every read of an entry goes through an explicit cast to FileItem, both at startup and in the next and repeat-play branches that advance currentPosition. Duration values from ServiceMediaPlayer.getDuration() and the seek value passed to updateProgress are cast to long before reaching formatDuration, and delayMillis is cast to long before postDelayed. None of these casts changes the result. A null check works the same on the uncast extra, and an int widens to long on its own.

The FileItem casts can only go if getItems() on FileItemList returns a list typed to FileItem. I will confirm that in the list class before dropping them, because if it returns a raw list the code will stop compiling. The list screen drops the same cast on its adapter's items, so its adapter type needs the same check.

The format calls are the noisiest part. Both formatDuration and the progress loop build an Object array of Long.valueOf results by hand, where varargs and autoboxing give the same call. The minutes-and-seconds branch of the progress loop also appends Locale.US as a third argument to a pattern with only two specifiers. String.format ignores surplus arguments, so today it does no harm, but it looks like a mistake and invites someone to "fix" the pattern wrongly. The list screen's progress loop has the same stray argument, and I will remove it there too. The elapsed-second value is computed as getCurrentPosition() divided by 1000 and then cast to long. Without the cast the division is still integer division followed by widening into the long variable, so truncation is unchanged.

The smaller items are single-use temporaries. One is the errorMsg string in the rename dialog's click handler, declared at the top of onClick but used only in the failure branch. Another is the one-element string array for EXTRA_EMAIL in the share intent. The list screen has the same pattern in its AdRequestData builder locals. Inlining each of these changes nothing about evaluation order that matters here: the resource string is fetched immediately before the dialog is shown, and the builder result is used once.

I considered going further: replacing the index loops, merging the duplicated lookups of the current item in the next and repeat-play code, or pulling the hours/minutes/seconds formatting out of the progress loop so it calls formatDuration. Each of those touches behaviour boundaries (timerFormat versus a literal pattern, the catch blocks around navigation), so I am keeping this to casts, boxing, temporaries and the stray argument. The shape of every branch stays as it is.

For checking, a test of formatDuration should pin the examples the comments already state: 3,725 seconds' worth of milliseconds gives hours 1, minutes 2, seconds 5 through timerFormat, and 125 seconds gives "02:05". Values just under and at 3600 seconds check the branch boundary. A rename that fails should still show the not-renamed warning, and stepping past the last item in repeat mode should still wrap to position 0.